On the coaching onboarding finished screen, the finished state can appear at the wrong moment. This happens when the loading step runs more than once, for example on a second visit to the screen. Only the most recent loading delay should decide when the button, image and adjusted text replace the progress bar.

Right now, each time the loading branch runs, the fragment creates a fresh Handler on the main looper. It then posts displayCoachingSetupFinished(true) after DELAY_OFFSET plus a random amount below RANDOM_OFFSET. Each Handler is a local variable, so nothing can cancel an earlier post. If the branch runs again before the first delay ends, the earlier callback still fires and flips the views to the finished state too soon. It can also flip them after the new loading state has started.

My fix is to keep one Handler as a field, still bound to Looper.getMainLooper() so visibility changes stay on the UI thread. Before posting, I call removeCallbacksAndMessages(null) on it, so only the newest callback survives. Keeping a reference to each Runnable would also work, but clearing everything is simpler because this handler posts nothing else. A pending callback may still fire after the view is destroyed. Clearing the handler in onDestroyView probably deserves a look. A test should trigger the loading branch twice and check that the finished state appears only after the second delay.